The custom dialog fragment's API does not match what the rest of the UI code is written against. Screens that implement the dialog listener expect the click callback to be named `onDialogButtonClicked`, not `onDialogAction`. Callers also want a plain tag constant for adding and finding the fragment, and a factory entry point that follows the naming used elsewhere. As things stand, those callers cannot build against the dialog. The dialog should expose these names and keep its behaviour the same: the same button-to-action mapping, the same back-key handling, and the same default layout when no type is given.

Today the fragment reports user input through `IDialogEventListener.onDialogAction`. In the click handler, `btn_disclosure_ok` maps to `ACTION.RIGHT_BUTTON` and `btn_disclosure_cancel` maps to `ACTION.LEFT_BUTTON`. The key handler reports `ACTION.BACK_KEY` only when the back key's `ACTION_UP` arrives, and returns true. Every report carries `dialogId`. Construction goes through `newInstance`, which forwards to `newInstanceWithType` using `CustomDialogType.DEFAULT.ordinal()`. The only tag exposed is `LOG_TAG`, derived from the class's simple name. The mismatch is purely one of naming: the callback name, the tag constant and the factory name that callers use don't exist here.

I'm renaming the interface method rather than adding a default-method alias beside `onDialogAction`. Two names for one callback would leave implementers unsure which one to override, and one of them could silently never fire. A single abstract method forces every implementer to be updated at compile time. For the factory, I'll add two `createCustomDialog` overloads that only delegate. The one without a type goes to `newInstance`, so it keeps the `DEFAULT` type. The one with `buttonType` goes to `newInstanceWithType`. I'm not duplicating the argument-bundling logic, so the two entry points cannot drift apart. `TAG` is simply assigned from `LOG_TAG`, so fragments added under either name share the same tag string. That means lookups by tag keep working across old and new call sites.

Every class implementing `IDialogEventListener` has to rename its override. `LocationPermissionHelper` is one of them, and its `onDialogButtonClicked` dismisses the prompt, location and info dialogs before dispatching. While I'm in that helper, its fragment transactions end in an unclearly named `k()` call. They should use `commitAllowingStateLoss()`, and its references to the Kotlin helper functions need to point at where `createLocationDialog` now lives. Other implementers across the project probably exist too and still need a look. Any caller that passes `null` as the listener would throw on click either way, so that risk is unchanged by the rename.

A test should pin down several things:
- Tapping ok delivers `RIGHT_BUTTON` with the dialog's id.
- Tapping cancel delivers `LEFT_BUTTON`.
- Back delivers `BACK_KEY` only on key-up, and the handler returns true.
- `createCustomDialog` without a type produces the same arguments as `newInstance`, i.e. the `DEFAULT` type.
- The typed overload passes `buttonType` through unchanged.
- `TAG` equals `LOG_TAG`.